On the home screen, the attendance pill shown next to today's attendance status does nothing when tapped. Tapping it should open the attendance log screen, so users can review their attendance history straight from the home screen. Going back should return them to the home screen.

Right now HomeNavBuilder, inside its home-building branch, calls bindAttendancePill(activity, rootView) to fill in today's attendance. It then stops, and nothing ever attaches a click handler to the log button beside the pill. The screen that shows the history is AttendanceLogActivity. So the fix is to find R.id.btnAttendanceLog on rootView and, on click, start that activity with an explicit Intent. I use a safe-call on the lookup so layouts without the button, probably some variants, don't crash.

For starting the activity I use ActivityLaunchTask, passing it the activity, the intent and a mode, then calling invoke(). I'm doing this to stay consistent with how other screens are likely launched, and not calling startActivity directly. My guess is that mode 0 keeps the home activity on the back stack instead of finishing it, but I still need to confirm what the modes mean. This needs the Intent and ActivityLaunchTask imports. A test should check that tapping the button starts AttendanceLogActivity and that pressing back lands on the home screen again.